The colour-control sidebar list is out of step with the rest of the screen. The fragment and presenter now work with the app's own `UiColorControllable` model, but the list adapter still expects the older shared presentation model, so the two cannot be wired together.

Two behaviours are also wrong. The highlight on a row reflects whether the item needs a manual personality change, not whether it is the selected item. The two click callbacks are named the opposite way round from what they do. The "more" button reports a selection, and tapping the row reports a change.

The list should accept the app model, highlight the selected row, and expose callbacks whose names say plainly which action happened.

The adapter holds a `MutableList<UIColorControllable>` from the shared presentation package. `updateColorControllables` diffs the new list against that list with `ColorControllableDiffCallback`, then copies the new items in. `updateColorControllable` finds a row by `colorControllable.id` and sends the item as a payload, and `onBindViewHolder` casts `payloads[0]` back to the model type. In the holder, `bind` shows `selectedIndicator` according to `needsManualPersonalityChange`. The "more" button calls `selectColorControllable`, and a tap on the row calls `onColorControllableChanged`.

The fragment's `showModels` and `showFixtureModel` already take `UiColorControllable`. So the adapter's element type is the real break, not something the fragment can fix by converting values. The selection highlight is a separate problem: it reads the wrong flag. The new model has `isSelected`, and that is what the indicator should follow. The callback names are misleading because a "select" fires from the overflow button, while a row tap, which is the actual select gesture, is called "changed".

I could convert between the two models somewhere. Instead I'll move the adapter entirely onto `UiColorControllable`, because the fragment, the diff callback and the payload cast all need one type. Mixed types would mean another cast in `onBindViewHolder` and more room for a `ClassCastException`. For the interface, I'll name each method after the gesture that triggers it: the overflow button becomes `onColorControllableMoreClicked` and the row tap becomes `onColorControllableSelected`. Swapping the two existing names would also work, but it would still hide which gesture the "changed" path stands for. Both listeners keep reading `colorControllables[adapterPosition]` at click time rather than the item passed to `bind`, so they still report the row's latest value.

There are a few edge cases to keep in mind.
- **Payload cast:** it has to change together with the list type, or a partial bind would crash.
- **Icon lookup:** `swatchHelper.bindSwatch` gets its icon name through `as? UiFixture`. That only works if `UiFixture` is a subtype of the new `UiColorControllable`. Both now live in `app.ui.model`, but I should confirm the relationship so fixtures don't silently lose their icon.
- **Unknown ids:** `updateColorControllable` with an id that is not in the list should still be ignored, as the method's comment says.

Several other places have to follow. `ColorControllableDiffCallback` needs the same type swap for both of its list parameters. The fragment should implement `ColorControllableAdapter.ColorControlSidebarCallbacks`, build a `ColorControllableAdapter`, and cast `recycler.adapter` to that type. Its overrides also need the new method names. Whatever those overrides call on the presenter probably needs checking, so that row taps and overflow taps still reach the right actions.

Tests should check the following:
- Binding an item with `isSelected` true displays the indicator, and binding one with it false hides it.
- A click on the more button calls only `onColorControllableMoreClicked`.
- A row click calls only `onColorControllableSelected`, each with the item at the current adapter position.
- `updateColorControllable` re-binds the matching row from the payload and leaves the list unchanged when the id is unknown.
- `updateColorControllables` ends with the adapter's count equal to the new list's size.